The hand-written view binding classes, including the one for the locations layout, look up their child views through the project's own ViewFinder helper, while the rest of the Android view-binding world uses the standard androidx library. We want every binding class to use the standard androidx lookup, so that they behave like generated bindings and stop relying on an in-house helper.

For the locations layout, bind looks up three children by id: the header, the RecyclerView rvLocations and the ScreenNotificationViewImpl screen_notification_error. It calls ViewFinder.findChild for each and breaks out of the missingId block on the first null. The lookup is the only thing tied to views.ViewFinder, so I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I keep the casts, the null checks, the missingId flow and BackToolbarBinding.bind(header) as they are. I rewrite the calls in place rather than adding a local wrapper, because the goal is to match what generated bindings do.

I still need to check that findChildViewById behaves like findChild: it searches the descendants of rootView, returns null when the id is missing, and does not throw. If findChild matched differently, for example by also matching the root itself, binding could change. The sibling bindings need the same swap, and the build must depend on the viewbinding artifact. A test should bind a layout with all three ids and one missing each id, and check that the failure names the same id as before.